On the post detail screen, tapping the share menu item or the post options menu item before the post has finished loading (or when loading fails) crashes the app. Both menu actions should instead do nothing until a post is actually available.

In onOptionsItemSelected, the menu_forum_share case calls new DialogUtils().showPostSharePanel(activity, post, false) without checking post. The options case, after the login check, calls DialogUtils.showOptionsDialog(getActivity(), post.getId()). The post field is probably filled asynchronously once the detail request returns. The toolbar menu is usable before then, so a quick tap, or a tap after a failed load, leaves post null. In the options case, post.getId() then throws a NullPointerException, and the share panel probably dereferences post too.

I'll wrap each call in a post != null check and keep the existing break, so the tap is silently ignored. Hiding or disabling the menu items until load would also work, but that needs the menu invalidated whenever post changes, which is more than this fix needs. The login redirect still runs first for the options item. A test should tap share and options with post still null, expect no crash, and confirm both dialogs still open once post is set.